Fragments hardcode their data-binding variable ids for the view and view model as the raw numbers 35 and 36. These ids are assigned at build time and can shift when binding variables change, which silently breaks binding. Fragments should bind by the generated variable names so the ids always match.

Right now CardDetailsFragment sets viewBR to 35 and viewModelBR to 36 as integer literals. The base MvvmSecureFragment probably uses these to set the `view` and `viewModel` variables on FragmentCardDetailsBinding. The numbers are positions in the generated BR class, and that class is regenerated whenever binding variables anywhere in the build are added or renamed. In a separate module like walletui the ids may not even match those in the phillips app. A shift would mean binding the wrong variable or none at all, with no compile error.

The fix is to import com.p97.walletui.BR and use BR.view and BR.viewModel. Using the module's own BR matters, not the app's. The same literals appear in many fragments in the phillips module, and each of those needs to change to com.p97.phillips.BR. A check worth having is that each layout declares variables named `view` and `viewModel`. If no layout in the module or its dependencies does, the BR reference will not compile, which is the early failure we want.